On the emergency publish screen, if the device is offline when the user publishes, the loading dialog stays up and nothing tells the user what happened. Publishing can also crash when the cover image list is empty. The screen should close the loading dialog and show a clear "network unavailable" message when offline, and it should treat a missing cover as not selected instead of crashing.

In the publish flow, each event type (case 3 and its two neighbouring branches) starts the loading dialog first. The real request, doRealPublishReq, only runs inside an if branch, which is probably a network-availability check. When that check fails there is no else branch, so ZyUtils' loading dialog is never hidden and the user gets no feedback. I'm adding an else to each of the three branches that calls ZyUtils.getInstance().hideLoadingDialog() and shows a ToastUtils round-rect toast saying "网络不可用，请检查网络". Putting the handling in each branch keeps the change local and matches the current per-case structure. Pulling the check out into a shared helper would mean restructuring the switch, and I'd rather not do that here.

Separately, isCoverImgSelect calls mCoverSelectMediaList.get(0) without a guard, and its Javadoc even admits it throws on an empty list. I'll return false early when the list is empty and update the comment to match. Tests should check two things. First, for each case, going offline dismisses the dialog and shows the toast. Second, isCoverImgSelect returns false both for an empty list and for the placeholder entry, which has a null path.